The chat screen picks its language from a "config" flag and a "language" value stored in the chat's own preferences file. The language chosen in the app's settings is kept elsewhere, so the chat can open in the device language instead of the chosen one. The chat should follow the app's language choice, the same as the rest of the app.

Today loadUrl in ChatFragment reads "config" and "language" from the CHAT_PREFERENCES file. When "config" is true it uses the stored language, defaulting to "English"; otherwise it uses Locale.getDefault().getDisplayLanguage(). It then maps "esp"/"spa" prefixes to es, "português" to pt, and anything else to en. The app's language setting is probably written through Utils.setLanguage into another store, so the chat never sees it. I'll call Utils.getLanguage(getActivity()) and stop reading those two keys myself. That keeps the "app choice wins over device locale" rule in one place instead of copying the config check here. The chat preferences file keeps only the "sgwccid" session value, and its comment should say so.

Edge case: the prefix checks stay as they are, so getLanguage has to return a display-style name such as "español" or "Spanish", not a short code. Otherwise everything falls through to en. I still need to confirm that in Utils, and that it falls back to the locale's display name. A test should set the language in settings, open the chat, and check that the URL suffix is es or pt. With no choice made, the device locale should decide.